Several local variable names in the beats archive activity misdescribe what they hold. The HttpGet request is named httppost, and the ".mp3" suffix is stored in a variable called fileName. These names mislead anyone reading or maintaining the download and track-URL code, so they should match their contents without changing behaviour.

Right now the track URL is built by joining trackurl, the id and a variable named fileName. That variable only holds ".mp3", which is a file extension, not a file name. The misleading name is worse because nameOfMp3, a few lines away, really is a file name. In the doInBackground task, an HttpGet is assigned to httppost and passed to httpclient.execute. A reader could easily think a POST is being sent. I'm renaming these to extension and httpget. Both are local variables, so only the declaration and the single use of each need to change. The concatenated URL and the executed request stay exactly the same.

The same httppost-for-HttpGet pattern appears in the other archive activities and in ListWithHeader. I'm renaming it there too for consistency. In BeatsArchive2 I'm also renaming maxVolume, which actually holds the current stream volume, to volume. No logic changes, so there is no new behaviour to test. A compile and a quick check that track URLs still end in ".mp3" are enough.